The trading-volume figure on the quote screen often gets the wrong unit. Small fractional lot counts show as "万", and values in the tens of millions show as "亿". Volume should switch to 万 at ten thousand and to 亿 at one hundred million. The trading-time check should also run every time the screen comes back to the foreground, not only when it is started.

Right now the unit for the volume is picked by the length of `Double.toString(dcjl)`, not by its value. That string always carries a decimal part, so a value like 123.45 hands is longer than 4 characters and is shown as 0.01万. Once a double reaches ten million, `Double.toString` switches to exponent form, such as "1.2345678E7", which is longer than 8 characters, so it is wrongly shown in 亿. I'll compare `dcjl` itself against 100000000 and then 10000, keeping the same rounding to two decimals. `se` may then be unused; I still need to check.

Tests should pin the boundaries: exactly 10000 gives 1.0万, exactly 100000000 gives 1.0亿, 9999.5 stays unscaled, and 12345678 gives 1234.57万. Separately, I'm moving `checkStockTime()` from `onStart` to `onResume`. That way it also runs when the activity resumes after a pause that did not stop it.